The view binder for the success screen looks up its views by raw integer resource ids. These numbers are whatever the resource compiler handed out in one particular build. When a layout gains or loses a view, or resources get renumbered, the numbers drift and the screen can bind the wrong view or fail at bind time, even though nothing in the binder itself changed. The binder should name each view by its id in the layout, so it keeps finding the right views across builds and a reader can tell which view each field refers to.

Right now SuccessFragment$$ViewBinder.bind resolves nine views. Seven of them are plain fields: tvConsumingPoint, tvSuccessDate, tvSuccessName, tvSuccessPhone, tvSuccessLocation, rvSuccessHorizontal and rvSuccessVertical. Two, tvDial and ivDial, are also given DebouncingOnClickListener handlers that forward to target.onClick. Every lookup passes a literal int such as 2131558710, and it passes that int twice: once to findRequiredView and again to castView. Those values are aapt output and stay valid only while the resource table stays exactly the same. Any layout edit elsewhere in the app can shift them. Once that happens findRequiredView either throws with its "field '...'" description or, worse, quietly returns some unrelated view that castView then tries to cast.

The fix is to import com.galtano.soundrecycleralliance.R and use the R.id constants in place of the literals. The compiler then rewrites the numbers on every build and the binder follows the layout. I could also keep the literals and try to pin the ids through a public.xml. That would freeze numbering for the whole app, though, and still leave these lines unreadable. Symbolic ids are the ordinary way to write this, and they make a mistake surface as a compile error rather than a runtime crash.

The symbolic names are not chosen freely. They have to match the android:id values in the success layout: tv_consuming_point, tv_success_date, tv_success_name, tv_success_phone, tv_success_location, rv_success_horizontal, rv_success_vertical, tv_dial and iv_dial. I need to check each one against the layout file, because an R.id that exists in another layout will compile and still fail at runtime here. In other binders in this change the id names do not mirror the field names. EnsureFragment's tvSumpoint maps to tv_ensure_sumpoint, and PointIntroFragment's ivPointMetal maps to iv_metal. So I can't derive the names mechanically from the fields, and I need to read each one from the layout.

tv_dial and iv_dial are also used by EnsureFragment's binder, probably because both screens include a shared dial row. That is why those two numbers matched across the two binders before. Moving both binders to R.id.tv_dial and R.id.iv_dial keeps them in agreement without anyone having to notice that two literals happen to line up. The click wiring itself stays as it is: the debouncing listeners, the order of assignment, the reuse of the local view variable and the description strings all remain. The descriptions still read "field 'tvDial' and method 'onClick'", so error messages don't change.

The same conversion has to happen across the other generated-style binders in the package, including EnsureFragment, PresentFragment, PointIntroFragment and probably more. Each one needs the R import and its own set of checked id names. If SuccessFragment.onClick switches on view ids, it should use R.id constants too, probably. That code still needs a look, since a leftover literal there would break again the next time ids shift.

For testing, an instrumented test should inflate the success fragment's layout and run bind. It should assert that all nine fields are non-null and of the expected view types, with the RecyclerViews landing in the rv fields and the text views in the tv fields. It should then perform clicks on tvDial and ivDial and check that onClick is called with the matching view. Adding a dummy view to some unrelated layout and rebuilding should leave the test passing. That last check is the regression this change is meant to prevent.